The main landing activity in the Introduction package is getting a new name, ActivityHomePage, which says more clearly that it is the home screen. The purchase section content adapter still reads the static appName from ActivityIntroduction, so it has to follow the rename or the build breaks.

Right now PurchaseSectionContentAdapterNew imports ActivityIntroduction only to set its appName field from the static ActivityIntroduction.appName. The field is probably used when building download requests. Other callers are being moved to ActivityHomePage in the same way: the casts in AdapterDynamicCard, getInstance() in ActivityEnquiryForm, hasPermissions in ActivityAddDetails, fa in ActivityStudentHomework, and intents in ActivityCreatePassword and ActivityCourseNew. I assume the class is renamed rather than copied, which means every reference has to move with it. Keeping an ActivityIntroduction shim would leave two names for one screen.

In this adapter the change is limited to the import and the initializer. Behaviour stays the same as long as ActivityHomePage keeps a public static appName with the same value. I still need to check that the renamed class declares it, and that the manifest entry is updated too. A full build is the real test, along with a quick check that downloads from this adapter still get the expected app-name folder or title.